The names used to build server URLs are misleading. AppConstants.osVersion actually holds the URL scheme. AppConstants.userAgent and AppState.userAgentCache hold a prefix that goes into the URL when not connected. Readers misread how the video-call status URL and the other endpoint URLs are put together. Rename them so the names match what the values are, with no change in behaviour.

In the video-call status thread, the code sets AppState.userAgentCache from AppConstants.userAgent and keeps the result in a local named userAgent. It then builds the post URL. When ConnectivityChecker.isConnected() is true, the URL is AppConstants.osVersion plus videoCallStatusUrl. Otherwise that cached value goes between the two. Neither value is a user agent or an OS version. One acts as the scheme at the start of the URL and the other as a path prefix in the middle. The comments repeat the wrong names. The comments in the settings screen even call the shared field rowPdfOut.

I'll rename the constants and the shared field to urlScheme, cloudPrefix and urlPrefix. I'm renaming rather than adding wrapper accessors because a second name would leave the confusion in place. The side-effect write to the shared static stays as it is, since other screens probably read it. Every user of these names has to change together: the settings screen, HID logging, activity-setting sync, BLE log upload, password change, and probably more. That way the build stays consistent. A test should check that the URLs built in both the connected and not-connected branches are exactly the same as before the rename.